The ads tests carry their own recording WebView shadow, a near copy of the one the game main activity tests already use. The two can drift apart. The ads copy also keeps one static list for every WebView and every test, and it strips the "javascript:window." prefix before storing each call, so the assertions never check the exact text the page receives. I want the ads tests to use the one shared recorder, to read only the calls sent to the game's web view, and to assert on the full javascript: strings.

Right now AdsTest declares a nested RecordingWebView that shadows android.webkit.WebView and overrides loadUrl. Each URL goes into a static list after "javascript:window." is cut off. setUp clears that static list once the activity is set up and the looper has idled. The reward-ad test then checks the last entry, and later the whole sequence, against bare names such as "onRewardedVideoAdOnError(1001)". GameMainTest already has its own RecordingWebView, and it keeps URLs per instance. Its urls(View) helper reaches the recorder by taking the X5 view, getting its inner android WebView (child 0) and extracting the shadow.

The cause of the drift is simply two recorders for one job. The static list in AdsTest has a further weakness: if more than one WebView loads a URL, all those calls land in the same list, so a test can pass on calls made by a view it does not care about. The prefix stripping also hides whether a callback really goes out as "javascript:window.<name>(...)". I could fix AdsTest's copy in place, but then the duplication stays. Pointing @Config at GameMainTest.RecordingWebView and reading the list through GameMainTest.urls for R.id.web_view_0 leaves one implementation. It also ties the assertions to the exact view the game uses.

Because AdsTest sits in a different package from GameMainTest, urls has to become public. GameMainTest.RecordingWebView has to be reachable from AdsTest's @Config as well, and I still need to check its visibility. Once the local shadow is gone, the Implementation, Implements and ShadowWebView imports are no longer needed. I will keep the list in a field, pageCalls, and clear it in setUp after setup and idle. The per-instance list belongs to a fresh activity, but it still holds whatever the page was sent during startup, and the test only wants calls it triggers itself.

The assertions should compare full strings, including the "javascript:window." prefix. The first check is that the last call after the failed load is "javascript:window.onRewardedVideoAdOnError(1001)". The list is then cleared, and after two showRewardAd calls the sequence must be exactly: error 1003, load, verify, close, load, each in its full javascript form.